The user settings screen's logout still calls the old helper names: the `CsonObject` type, `ParamsBuilder.put(...).build()`, and `RequestManager.handleFailure`. The rest of the app is converging on one shared set of names for building signed parameters, handling request errors and reading response payloads. This screen should use that same set, so it builds against the current utilities and behaves like the other screens.

When logout runs, `UserSettingsActivity` builds the customerId parameters with `ParamsBuilder().put(...).build()`. On error it calls `RequestManager.handleFailure`, and the retry action passed to it calls `logout()` again. On success it casts `it.data` to `CsonObject`. Other screens are moving to `ParamsBuilder.addParam(...).sign()`, `RequestManager.handleError`, and the `CSON` type from the utils package. `UserActivity` and `BasicInfoActivity` now use `CSON` and `toJson()`. If this screen keeps the old names it probably will not compile once those helpers are gone, so it has to switch too.

I am renaming in place and keeping the existing call shape. `sendRequest` stays as it is, because I have not checked whether it and `request` differ in behaviour. The retry still re-invokes `logout()`, which shows the loading dialog again. The success branch still hides the dialog, then clears app state and member data, then closes `UserActivity`. The force-unwrapped `memberData` is unchanged, so this screen still needs a logged-in member. Other call sites that still use `put`, `build`, `handleFailure` or `CsonObject` need a look as well. A test should check that logout sends the signed customerId, that an error retries through `logout()`, and that a `CSON` payload completes the success path.